Several local variable names in the logging and device-info helpers say the wrong thing. In the debug logger, a variable holding a log file path is called sdCardPath, and the directory parameter is named loosely. Elsewhere, a package-name variable is misspelled and the device brand is held in a variable called "board". Rename these so each name matches what it holds, without changing any behavior, so the code is easier to read and maintain.

In DebugLogUtil, getLogDir builds the directory string into a temporary, log_dir_path, and then returns it, so the temporary adds nothing. In appendToFile, the final parameter is called logDir. Inside the executor task, a StringBuilder named sdCardPath collects that directory, a separator, the current date and the "_Log.txt" suffix. The result is the full log file path, not an SD card path, and the same string is passed to new File and to FileUtils.createFile. I want getLogDir to return the concatenation directly. I'll rename the parameter to dirPath and the builder to logFilePath. Every use inside the task must switch to the new names, or it won't compile.

Since these are pure renames, behavior must stay exactly the same. The file name format, the single-thread executor that keeps call order, and the silent drop when createFile fails all stay as they are. I could restructure the path building, for example with new File(dir, name), but that risks small differences in the path, so I keep the StringBuilder. The same goes for the other files. In AppOperateUtils, banagePackageName becomes packageName. In UserAgentCacheUtil, board becomes brand because it holds Build.BRAND, and madeBy becomes bareModel because it holds Build.MODEL. The built user-agent string must stay the same. A test should confirm that log lines still go to the same dated file under the smart_game_log directory and that the user-agent output stays the same for fixed brand and model values.